In AudioCacheService, the receiver setup for downloader and saver broadcasts handles its first action differently from the others. That one action string is stored in a one-off local variable, while every other action is passed inline to addAction. All action strings should be written the same way, so the block reads consistently and is easier to scan when actions are added or renamed. The set of actions registered must not change.

Right now, when downloaderReceiver is null, the code copies the DOWNLOADED action string into a local, downloadedAction, and passes it to the IntentFilter constructor. The DOWNLOADING action and the actions after it are given as literals to addAction. The saver block does the same thing: savedAction holds the SAVED string, and CANCELLED and the rest are inline. Each local is read exactly once, so it gives no name or reuse that the literal next to it lacks. It only makes the constructor line look different from the addAction lines.

I'll drop both locals and pass the literals straight to the IntentFilter constructors. Pulling every action out into named constants would be the other route, but that touches every addAction call and probably other places that send these broadcasts, which is more than this cleanup needs. Behaviour must stay identical: the same strings, in the same filters. The strings must be copied exactly, since a typo would silently stop the receiver from matching. A check that the registered filters still match DOWNLOADED and SAVED intents would pin this down.